MasonryAdapter loads cover images and avatars through an image loader whose API goes by unclear names (d_2.a().a(...)). It also takes its circular avatar view from a baseframe class. The adapter should use the standard Universal Image Loader API and the standard CircleImageView library, matching the rest of the app, so the code stays readable and maintainable.

At present bindHolder loads each item's cover and photo with d_2.a().a(url, view), and only when ValidationUtil.isNotEmpty passes. When the photo is empty, the avatar falls back to R.mipmap.ic_default. The names d_2 and a() say nothing about what the calls do. The app is moving to the readable Universal Image Loader API, with ImageLoader.getInstance().displayImage. App is being rewritten to set up DisplayImageOptions and the configuration through that library. So this adapter only needs to swap its import and call sites for that library. CircleImageView likewise moves to de.hdodenhof.circleimageview.

I keep each call one-for-one and leave the empty checks and the ic_default fallback alone. That means a recycled row still never keeps another item's avatar. When the cover is empty, nothing is set, as before. The other adapters and MyVideoListActivity change the same way. The layouts that reference CircleImageView probably need their tag updated too, which I still need to check. A test should confirm that cover and photo URLs go to displayImage with the right view, and that the default avatar shows for an empty photo.